The subordinate-agent lists show each entry's mobile number in the row's second text field, a field named `time`. That field should show when the subordinate registered. The lists should identify subordinates by name and registration time, and not expose their phone numbers.

Right now QuDaiAdapter fills `holder.name` from `getUserName()` and fills `holder.time` from `getUserMobile()`. A comment explains that the time field really holds the mobile number. SubordAdapter and ShiDaiAdapter bind the same way. The Subord entity only carries `userName` and `userMobile`, so the adapters have no registration time to show. I could just relabel the view as a phone field, but the holder name and the intended display both point to a registration time. So I'll replace `userMobile` on Subord with `userRegistertime` and give it a getter and setter. Then all three adapters can bind `getUserRegistertime()`, and the explanatory comments can be dropped.

Renaming the field also changes how Subord is populated. Whatever parses the server response into Subord probably maps by field name, so it needs a look to confirm it receives a registration-time key. Any other callers of `getUserMobile`/`setUserMobile` will break and need updating. The class comments should say "registration time" instead of "mobile". While I'm here, I'll replace the meaningless "saaaa" log tag with "holder". A test should check that a Subord with a registration time shows that value in the time view, and that no mobile number appears.